In the build list adapter, the view holder keeps the build's location in a field called `dateText`, which suggests a date. The name misleads anyone reading or extending the list row code. Rename it so it says what it holds, and leave behaviour unchanged.

In `getView`, the holder field `dateText` is bound to the view with id `R.id.textDate`. The only thing ever set on it is `builds.get(position).getLocation()`. The row has no date at all, so the name is wrong. I'll rename the field in `BuildViewHolder` to `locationText` and update the two places that use it: the `findViewById` assignment and the `setText` call.

I'm leaving the layout id `textDate` alone for now. Renaming it would mean editing the layout XML too, and other code may refer to it, so that needs its own check. The holder is a nested class and the field is private, so nothing outside this adapter can depend on the old name. The behaviour stays the same, and there is no new logic to test. At most, a simple check that each row still shows the build name and its location would confirm the wiring still works.